In the upload code, the local holding the parsed credential endpoint is called `url2`. That name says nothing and is easy to mix up with the `url` string parameter. It should be renamed so readers can see its role at a glance, with no change in behaviour.

In `uploadFromUrl`, the `url` string is parsed into a `URL` named `url2`, which is then passed to the `HttpRequest.Builder` used to build the `CosCredentialProvider`. If parsing throws `MalformedURLException`, the exception is only printed. The variable stays null and still reaches the builder. The name `url2` hides that this URL is the credential request endpoint, and it sits right beside `url`. I am renaming it to `credentialUrl`. That name ties it to the provider it feeds rather than to the upload itself. I also update the comment that mentions the variable by name so it stays accurate.

This is a pure rename. The null-on-malformed-URL path stays exactly as it is, and I am not fixing it here. The same clarity pass covers the result listener's `onFail` parameters in another file, renaming `exception` and `exception1` to `clientException` and `serviceException`. No test is needed beyond checking that the code compiles and that uploads behave as they did before.